The hand-maintained view binding classes, such as the one for the incoming live call dialog, depend on helper packages of their own: a `binding` package and, in at least one place, a separate `viewbinding` package. Each offers its own view finder and debouncing click listener. The helpers already supplied by the ButterKnife library do the same job. Keeping the private copies, and having two of them, means more code to maintain and behaviour that can drift. These bindings should use ButterKnife's internal helpers, and the field lookups, casts and debounced click handling should keep working as before.

Right now the dialog's constructor resolves `ivHead`, `tvNick`, `tips` and `tipsBottom` through `ViewFinder.findRequiredViewAsType`. It fetches the three clickable containers `ll_hang_up`, `ll_accept` and `ll_chat` with `ViewFinder.findRequiredView` and keeps each one in its own field so unbind can later clear it. All three get a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`, and that method branches on the view id. The `binding` package mirrors ButterKnife's `Utils` and `DebouncingOnClickListener` closely: the method names, argument order and abstract `doClick(View)` hook line up. That lets me retarget the imports and call sites without touching the structure.

I am not rewriting this to use `findViewById` plus a hand-written debounce. Other generated-style bindings in the project follow the same pattern, and ButterKnife's versions are the ones the `Unbinder` contract is built around, so using them together is the least surprising choice. The `viewbinding` variant used by `FastVideoFloatDialog_ViewBinding` calls non-required `findView`/`findViewAsType`. Moving that file to `findRequiredView`/`findRequiredViewAsType` makes a missing view fail fast instead of quietly passing null. That is a behaviour change I should check against its layout. In this dialog every lookup is already a required one, so nothing changes on that front here.

The same swap applies to `LiveTopSeatView_ViewBinding`, `FastVideoFloatWindow_ViewBinding`, the fast-video dialog and the other binding classes still importing `binding` or `viewbinding`. After that, I should search for any remaining references before removing the private helper packages. One thing to confirm is that ButterKnife's listener debounces across all views globally within a short window, which may differ from the old helper's timing. The live top seat's `onClick` also runs its own fast-click check. A test should inflate the dialog, check that each field is the expected view type, check that a tap on each of the three containers reaches `onClick` with the right id, check that a quick second tap is swallowed, and check that after unbind the listeners are gone.